Only tests that go through BusinessTestSupport.host(), and the one that stubs it inline, give the fake ActivityManager a running task. Any other Robolectric test whose page pauses hits AppBaseActivity.onPause reading tasks and has to stub it by hand. Every test started through TestSupport should get the app's own running task by default.

Today BusinessTestSupport.host() switches off the sandbox flag and also sets a single RunningTaskInfo whose topActivity is LoadingActivity on the shadow ActivityManager. AffairsListPageTest does its own version, setting the top activity to the opened page's component before controller.pause().resume(). The running-task stub is only there because a pausing page reads it in AppBaseActivity.onPause. That need is not specific to business pages, so it belongs in TestSupport.start, which every test already calls to reset UserDatabase and start the PortalServer. I'll put the stub there and drop the copies from host() and the affairs test. Then host() only handles the sandbox flag, and its comment should say so.

TestSupport probably can't reference LoadingActivity as a class, so I'll build the ComponentName from the class-name string. I still need to check that this module has no dependency on the business module. The affairs test used to put the opened page on top. It now gets LoadingActivity, the app's own launcher, so I need to confirm the refresh-on-return path only cares that the task is the app's. The pause and resume in that test should still trigger the first-page reload with start=1 and ten affairs.